When a product drugs list has no product selected and no favorite product, it shows the no-network message even though the network may be fine. When a download reports no connection, the loading spinner and the load-more footer stay up forever. The empty case should say the product was not found, and a failed download should stop the loading indicators.

In ProductDrugsFragment, an empty URL (no product selected, no favorite) falls through to displayEmptyList. Judging by the sibling fragments, that method sets the no-network texts, so users are told they are offline when in fact there is nothing to look up. I'll set the empty-list text directly to R.string.product_not_found and call hideLoadingProgress. I'm not routing this through displayEmptyList, because it stays the no-network path for the genuine disconnected branch. The same fix is needed in the therapeutic classifications and pathologies fragments.

In onPostExecuteDownload, the NotConnected result only shows a toast. Nothing clears the progress indicator or ends the load-more state, so a paging attempt while offline leaves the footer spinning. I'll add hideLoadingProgress and listView.onLoadMoreComplete there, and do the same in every listing fragment that handles this marker. Tests should cover both cases: an empty product id shows "product not found" with no spinner, and a NotConnected result during load-more closes the footer.